A stop detail sheet can show the wrong stop. This happens when I open one stop, close it while its detail is still loading, and then open another. The earlier fetch can land late and overwrite the stop I actually picked. It can also add that earlier stop to the recent-stops history, which I never finished viewing. Only the most recently opened stop should be shown and recorded.

StopDetailViewModel's load nulls the detail, clears the error and launches a fresh coroutine for chargerDetail. Nothing tracks or cancels the previous launch, so two fetches can race. clear() forgets loadedId and resets the flows, but a fetch still in flight keeps running and can write the detail, the error flag, and probably the recent-stops entry once it returns. My plan is to keep the load in a Job field. I cancel it both in clear() and at the start of each new load, so only the latest stop's fetch lands. I prefer cancelling to comparing the returned id against loadedId after the fact, because cancellation also stops the side effects. The failure branch needs ensureActive() before raising errorFlow, so that the CancellationException runCatching swallows doesn't show as an error. The vote rollback has the same kind of race: it should restore the snapshot only while the optimistic value is still current.

For the test in StopDetailTest, I hold StubServers.backend so that Fremont's detail stays pending. I open Fremont's details, close the sheet, then open the named stop's details before releasing the lock. The breakdown must show, and recentStops must end up exactly ["sea-pike"] even after waiting for a late Fremont write.